When I tap a blog in the blog flip view, or an article in the home feed, the picture on the article screen comes out distorted. It looks squeezed sideways rather than shrunk evenly. It should keep the proportions the picture had in the list or flip view. We also need test coverage on both paths, so that the proportions the article screen receives match what the user saw before tapping.

Both scaleBitmap helpers compute one width and nothing else. In BlogAdapter the width is (headerWidth / dstWidth) * dstWidth, which comes back to roughly headerWidth. The old comment says as much: about 244 from 244/480 * 480. In HomeAdapter the same cancellation leaves roughly wantedHeight. Each then calls createScaledBitmap with that width and the source bitmap's own height. The result is narrowed to a fixed width at full height, so every aspect ratio is lost. The stray bitmap.getWidth() calls whose results go unused hint that the source width was meant to be part of the calculation. I'll compute a single factor, f = headerWidth / dstWidth (wantedHeight / wantedWidth at home). Then I apply it to both bitmap.getWidth() and bitmap.getHeight(), so the image shrinks uniformly. Each adapter keeps its parameter names, so I'm not changing any callers. Truncation to int can shift the ratio a little, and very small sources could round down to zero. That needs a look, though real images are probably large enough.

Tests should pin the ratio, not exact pixel sizes. In the blog job test, after paging, I take the blogImage bitmap, tap topPanel, and wait for ArticleDetailFragment. Then I decode its "IMAGE" byte array argument and compare width/height ratios within 0.05. ArticleJobsTest gets the same check against the home row's article_image intrinsic size. To make that work, openArticle waits for the row's drawable before clicking.